When the user taps a tab on the home screen and quickly switches to another, a late cloud answer for the tab they left overwrites the list. The user then sees the wrong tab's articles. Only the currently selected tab's results should ever be shown.

Today `getKonashat` and `getArticalsOf` each start an asynchronous `getDataOf` request. In `onGetData(t: Array<Any>?)` they assign the result straight to `dataList.value`. Whichever request answers last wins. If the cloud reply for the tab the user abandoned arrives after the new tab's data, it replaces the list. `currentTab` already exists on the view model, so I can capture its value when each request starts and compare it when the answer arrives. If they differ, I drop the answer. A null result for the still-selected tab keeps passing through unchanged, as the comment says.

I prefer this to cancelling requests because the repository interface probably offers no cancel. A captured tab index is also cheap. One edge case is that the user can leave a tab and return to it before its reply comes. The old reply is then accepted, which is fine because it belongs to that tab. This relies on `currentTab` being updated before the fetch is triggered; I need to check that in the fragment's tab listener. A test should open home, click tab 1, which is cloud-only and answers late, then tab 2 at once, and assert that only tab 2's rows are shown.